When an ID card is read in this screen, the photo is passed to the web page's readresult function. Sometimes the page never receives the result, or it receives a broken image, because the encoded photo breaks the JavaScript call. Separately, if fetching the OCR token fails, nothing happens and the user gets no feedback at all. The photo should reach the page intact on both card-reading paths, and an OCR authorization failure should show the user a visible message that includes the error.

Both places that hand the card to the page build a javascript:readresult('...','...') URL. The JSON argument goes through escapeJs, but the photo is appended raw from Base64.encodeToString with Base64.DEFAULT. DEFAULT inserts line breaks into the output. A newline inside a single-quoted JavaScript string literal is a syntax error, so for any real photo the whole call probably fails, or the page ends up with a mangled image. The path that reads from idCardInfo and the path that builds identityBean from the activity result have the same flaw.

I could run the Base64 string through escapeJs as well. Switching to Base64.NO_WRAP is cleaner, though. It produces the same encoding with no line breaks, and the Base64 alphabet contains no quotes or backslashes, so nothing else needs escaping. The page-side decoding should stay the same, since it only loses the whitespace.

In getDataFailure, the body evaluates tag.equals("ocrToken") and throws the result away, so the branch does nothing. I will fold that comparison into the condition after the AllUtil.matchString check, so a null or empty tag is still rejected first. Inside the branch I will call AllUtil.tip on the activity with a prefix saying ID-card recognition authorization failed, followed by errorMsg. Other tags stay silent, as they are today.

A test should check that the encoded photo passed to loadUrl contains no newline characters on both read paths. It should also check that the failure callback shows the message only for the "ocrToken" tag.